Several methods in LogWrapper cast the result of getLogger() to Category even though they already assign it to a Category variable. These casts are noise and may trigger redundant-cast warnings. Remove them so the logging code reads cleanly, and keep its behaviour unchanged.

Four places assign getLogger() to a Category local after an explicit (Category) cast. They are the retrying job-log output loop, the system-log output, the error-info output and isDebug(). The cast only makes sense if getLogger() returns a supertype. Since I am dropping it, I need to confirm that getLogger()'s declared return type is Category or a subclass such as Logger. Otherwise the assignments stop compiling. If it already returns Category or Logger, the cast does nothing at runtime, and removing it changes no behaviour. The retry loop, the errorLevel handling and the isDebugEnabled() check stay the same.

I am leaving the variable type as Category rather than switching everything to a narrower type. Doing that would widen the change for no gain. No other call sites need editing for this. A test only needs to show that the class compiles and that isDebug() and the logging paths still run. Checking for the cast warning is enough.